The date wheel in the time-selection dialog still calls older helper APIs: the weekday lookup on ApiHelper, the per-day step on the dialog, and a nullable string getter for the "today" label. Other UI code is moving to the shared calendar utilities and ResourceUtils. Bring this adapter in line so it builds against the current helpers and produces the same labels as before.

Right now DateWheelAdapter builds each entry by adding index times dialog.dayMillis to the base calendar's time. Index 0, which is the base day by ApiHelper.isSameDay, is labelled with R.string.common_today through ResourceUtils.getString plus a !!. Other days in the base year get "MM/dd weekday", and days in other years get "yyyy-MM-dd weekday". The weekday comes from dialog.weekDays indexed by ApiHelper.dayOfWeek(calendar) - 1. Nearby files now import dayOfWeek from calendarutil, which returns Calendar.DAY_OF_WEEK, so 1 for Sunday through 7 for Saturday. With the - 1 that stays a zero-based index, as long as weekDays has seven entries starting at Sunday. I should still check that, because the old ApiHelper.dayOfWeek may not have used the same numbering.

I'll move the weekday call to calendarutil.dayOfWeek. I'll swap dayMillis for the dialog's MILLIS_PER_DAY, which needs a look in the dialog to confirm it exists there with the same value. The today label moves to ResourceUtils.getString4, which the other dialogs already use; since that call is used without !!, it probably returns a non-null String. I'm leaving isSameDay on ApiHelper, which matches where the other calendar files now import it from. Stepping by fixed milliseconds means the time of day carries over, and across a DST change the label date could drift. That behaviour stays as it is. A test should check that index 0 shows "today", that a later index in the same year shows MM/dd with the correct weekday, and that an index across a year boundary uses the yyyy-MM-dd form.